The multi-select product picker opened for a customer order has no test for checking a row, then searching so the list shrinks, then confirming. Earlier checks should be forgotten by the search, and confirm should still close the picker instead of acting on a row that is gone.

The existing tests open `ProductListNewActivity` and `ProductCategoryListActivity`, but none runs a selection across a search. In multi-select mode ("select_more_mode", orderType "CustOrder", empty product_code) the list loads two products. If the checked state survives a search that leaves only one product, the confirm handler probably reads a position that no longer exists and either fails or sends back the wrong product. Only this test changes, so I am pinning down the current behaviour rather than fixing anything. I still need to look at the activity's adapter to confirm the search really clears checks.

The test waits until the recycler holds 2 items. It checks the second row through its `checkBox`, types "螺栓" into `et_search`, taps `btn_search` and waits until 1 item remains. Then it taps `btnConfirm` and asserts the activity is finishing. Because the test uses `await` on the data count after each load, it does not race the asynchronous loads.